The YdActivity startup test only checks the layout, the no-title window flag and the ad-loading sequence. It says nothing about the calls into the game's native hook, so startup could call `registerUnityHook` too early, call it twice, or skip `registerCallBack`, and the test would still pass. The test should pin down two things: the callback is registered as soon as the activity launches, and the Unity hook is registered only after a one-second delay. The web frame check should also fail clearly when the frame is missing, instead of depending on what happens to sit in the content view.

The test launches YdActivity under Robolectric. It then asserts that the first child of `android.R.id.content` is the same object as `findViewById(R.id.web_frame)`, and compares the recorded AdMob logs. The activity's `registerUnityHook` and `registerCallBack` methods are left running as they are. Those are probably native or otherwise not meant to run on the JVM, and nothing records whether or when they are reached. The frame assertion has a hole too. If the web frame is missing and the content view has no child, both sides are null and `assertSame` passes.

To observe the hook calls I plan a Robolectric shadow of YdActivity, nested in the test and extending `ShadowActivity`. It will implement `registerUnityHook`, which returns null, and `registerCallBack(Object)`. Each one appends its name and an elapsed time to a static list. The time comes from `SystemClock.uptimeMillis()`, measured from the first recorded call. I prefer this to a Mockito spy because Robolectric builds the activity itself, so there is no clean place to swap in a spy before `onCreate`. Under Robolectric the clock only moves when the looper is idled, so the recorded offsets are exact. The shadow is registered only on this test method through `@Config(shadows = ...)`, so other tests keep their current behaviour.

The list and the start time are static, so the test clears the list first. Since the start time is reset whenever the list is empty, clearing it also resets the baseline. Right after `launch()` the list should hold exactly "registerCallBack at 0". That shows the hook is not registered synchronously. After idling the main looper for one second, it should read "registerCallBack at 0", then "registerUnityHook at 1000". That fixes the order, the one-second delay, and that each call happens only once. For the frame, I look up the `FrameLayout`, assert that it is not null, and then check that it is the first child of the content view.

Separately, the Recorder helper loses its overrides for the banner failure callbacks and for `onInterstitialFailedToShowFullScreenContent`. That is probably because the `AdmobManagerCallback` base class no longer declares them, and that still needs a look. The expected ad log sequence in this test stays as it is.